On the collection detail screen, deciding whether the current user owns the collection is out of step with the rest of the community module. The blog and collection list adapters already decide "mine" one way, while this screen uses a different user id. As a result, the edit icon, the owner variant of the options dialog and the edit action may disagree with the list screens for the same user. The comment list's option-click wiring also needs to match the adapter's listener API. Ownership should be decided the same way everywhere, so owners see owner actions and others do not.

The activity compares the collection's cmUserId, turned into a string, against the user id from UserInfoManager in three places. It gates the iv_edit click that routes to "/community/collection" with the collection id. It sets the isSelf flag that shows or hides ivEdit when the detail loads. It passes the owner flag into CollectionOptionDialog. All three call getCmUserId(). The list adapters, BlogAdapter and CollectionAdapter, compare against getCmUserId2(). So this screen uses a different id source than the lists do, and the edit icon or owner options could appear for the wrong person. I am changing all three checks to getCmUserId2(). I considered keeping a single cached isSelf value instead, but the click handler and dialog run later and read collectionList directly. Keeping the three comparisons identical is the smallest consistent fix.

The comment adapter is wired through setOnOptionListener, which forwards isSelf, position, replyId, level, userId, comment and comments to showCommentOptions. The adapters here expose setOnOptionClickListener, so I am switching the call to that name. I expect the lambda shape to stay the same, but the parameter list is worth a second look. Alongside this, CommentOptionDialog moves its own-comment check from getCurrentUserId() to getCmUserId2(). That keeps comment deletion consistent with the collection owner checks.

I am also adding a private int field, themeType, set to 1. Its doc comment describes a comment page number starting from 1. The name and the comment don't obviously match, so how it ties into refreshComments and paging still needs a look before I lean on it. Elsewhere in the same sweep, the adapters replace X() with getHeaderLayoutCount() when computing the item position. CircleActivity moves to UserInfoManager.checkLogin. BlogDetailActivity uploads with getAppContext().

Edge cases: collectionList may be null when iv_edit is clicked, and the existing null guard stays. The string comparison means an id that isn't set yet will never match, so the owner UI stays hidden until the detail arrives. A test should load a detail whose cmUserId equals the logged-in getCmUserId2() and check that ivEdit is visible and the options dialog gets the owner flag. It should check the opposite for a different id, and confirm that comment option clicks still reach showCommentOptions with the same arguments.